The catalog advertising card view, and several neighbouring views and presenters, call the Glide image loader and the Kotlin null-check helpers through short, unclear names such as `b_2.t`, `q.f_2`, `Intrinsics.f` and `Intrinsics.g`. Nobody can tell at a glance what these calls do, and the code cannot be matched against the libraries' documented APIs. The calls should use the libraries' real, readable names so the code is easy to read and maintain. How the card loads its picture, shows its placeholder, binds its text and handles clicks must not change.

In `CatalogAdvertisingView`, `bind` loads the advertising image with `com.bumptech.glide.b_2.t(getContext())` and a `new f_2()` options object imported from `com.bumptech.glide.q`. It then sets `R.drawable.ic_advertising` as a placeholder through `f0` and loads into `pictureView`. Null checks go through `Intrinsics.f` on the `findViewById` result in `bindClickListener`, and through `Intrinsics.g` on the state, the click setter argument and the constructor contexts. The code works, but readers have to guess what each name means. The other files in this set show the same pattern: `a_2<r>` stands where `Function0<Unit>` is meant, `k_2.g` where `Intrinsics.checkNotNullParameter` is meant, and `f.c.v.a_2` where `CompositeDisposable` is meant.

For this file, I point the calls at the documented entry points. The loader is reached through `Glide.with`, the options object is `RequestOptions` from `com.bumptech.glide.request`, and the checks are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the two checks distinct on purpose. The `findViewById` result is an expression value, not a parameter, so it gets `checkNotNullExpressionValue`, just as `f` and `g` were used apart before. The rest of the Glide chain (`s`, `a`, `f0`, `H0`) I leave as it is. Renaming it means checking each against the Glide version in the build, and that belongs in a separate step.

The behaviour must stay the same. The "state", "context" and "<set-?>" message strings stay as they are, so a null argument still fails with the same parameter name. The default no-op `itemClick` and the mask-based delegating constructor are left alone. The imports in this file have to change to `RequestOptions`. The sibling files (`ProductCartView`, `AdvertisingPictureView`, `ProfilePresenter` and others) get the same renaming, and the unclear types should be gone everywhere so nothing still depends on them.

A test should check that the view still compiles and binds against the real Glide and Kotlin stdlib classes. Calling `bind` with a null state should throw a null-pointer failure naming "state". A bound card should show the title text and colour from the state, with the placeholder drawable requested.